The medications cell no longer matches the listener contracts it implements and calls. The dashboard-settings accessor is now a plain function, and the analytics callback takes a read-only map. The cell should compile against these contracts and keep working, so callers can pass immutable maps.

Today the cell reads `dashboardSettings` as a property on the listener after a safe cast to `DashboardCellListener<MedicationsCellModel>`. It falls back to true when the cast fails or the settings are null. Its anonymous callback overrides `onReportAnalytics` with a `MutableMap<IAnalyticsExtraParamNames, String>?` parameter and forwards the map to the outer listener. The listener side is moving to a function-style `getDashboardSettings()` and to nullable read-only `Map` parameters. Sibling cells such as HomeMedicationsCell and OperationalContainerCell are being aligned the same way. So the property access and the override signature here probably no longer resolve.

I will call `getDashboardSettings()` and keep the safe cast and the `?: true` fallback exactly as they are. I will also widen the override to `Map<IAnalyticsExtraParamNames, String>?`. A read-only map is the better choice than changing the interface back to mutable, because the cell only forwards the map and never changes it. That also lets callers pass `mapOf` results directly. Null extras must still be passed through unchanged. A test should confirm that reminders stay enabled for a listener that is not a dashboard listener, and that the extras reach the listener as given.